The image viewer test only checks that tapping save copies the file and that a second tap reports "Already Saved". It never checks that the viewer actually shows the status. The test status is three arbitrary bytes, not a real image, so the viewer could fail to display anything and the test would still pass. I want the test to use a real decodable JPEG and to confirm that the viewer draws it as a bitmap before it saves and shares. A status that opens blank is the first thing a user would notice.

Right now `imageViewerSavesOnceSharesAndGoesBack` writes {1, 2, 3} into `a.jpg` under the `.Statuses` folder of the fake documents provider. It opens `SaveImageOpen` on the tree URI and then goes straight to the save button. It compares the saved copy byte for byte and checks the toast texts. Nothing looks at `R.id.imageView`, so a broken load path, such as a tree or document URI the viewer can't resolve, goes unnoticed. The grant is also changing elsewhere to the Media folder instead of `.Statuses`. That makes it more worth checking that the image really resolves and decodes through the URI the viewer is handed.

I plan to generate a real image in the test instead of adding a binary fixture. I'll create a small 4×4 ARGB_8888 bitmap, compress it to JPEG in a ByteArrayOutputStream, and write those bytes as `a.jpg`. The save assertion then compares against the same byte array, so the exact-copy check stays meaningful. The image probably loads off the main thread, so a one-off assertion right after `open` could race. Instead I'll poll: sleep briefly, idle the main looper, and stop once `image.getDrawable()` is non-null or after a bounded number of tries. I want the bound so a broken load fails the test instead of hanging. Then I'll assert the drawable is a BitmapDrawable. That rules out a placeholder or error drawable of another type, which would otherwise pass a plain non-null check.

The rest of the test stays as it is: saving once, the "Already Saved" second tap, sharing and going back. I'll rename the test to say it also checks drawing. This test needs new imports for Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream. I'll also check that the provider helper serves the file's contents for the document URI, so the decode actually reads the JPEG.